In the unit-setting rows of the mine/profile adapter, the local flag read from the "metric" preference is called isUnit. That name says nothing about which unit is meant, so the toggle logic for the kilometer row (type 1039) and the imperial row is hard to read and easy to invert. The wanted outcome is a name that says plainly that true means metric, with no change in behaviour.

Right now the adapter reads SPUtils.get(mContext,"metric",true) into a boolean named isUnit. When the row type is 1039, the metric entry, the unit_iv view is visible and unitToggleiv is checked exactly when the flag is true. The other row uses the inverse: its view is gone and its toggle is unchecked when the flag is true. Nothing is broken, but isUnit hides the meaning of the flag. A reader has to go back to the preference key to work out that true means kilometers. It is easy to flip a branch by mistake when the name does not carry the polarity. Renaming the flag to isMetric makes both branches read correctly at a glance.

I am renaming rather than inverting the flag to something like isImperial. Inverting would make the name disagree with the "metric" key and its default of true, and that mismatch is its own source of confusion. The edit only renames a local variable inside this method. The preference key, its default, the 1039 check and the visible/checked logic stay exactly as they are. Nothing outside this method has to change for it. The same clean-up of unclear names is probably going on in other classes too. A test for this screen should confirm that with no stored value the metric row is visible and checked and the imperial row is hidden. With "metric" stored as false the reverse should hold.